The Hong Kong market tab's rankings (request 2018) do not come through as proper stock rows. Each ranking's entries should be read as real stock records, so the tab lists each stock's name and code correctly, as the other market tabs do.

In HKDMarketFragment, the 2018 case builds its Gson type as a raw TypeToken of StockRanking. Then, for each entry in rankingTypes, it parses that key of the response into a StockRanking. Because no element type is given, Gson cannot know what the ranking's items are. It probably fills them with generic maps rather than GeneralStockModel objects. Code that treats an adapter row as a GeneralStockModel, reading its ChineseName, Name or Symbol, then fails or shows nothing.

The narrowest fix is to name the element type in the token, StockRanking<GeneralStockModel>, and import GeneralStockModel. The loop can keep its cast to the raw StockRanking, since the items' runtime type now comes from the token. I should still check that StockRanking declares its item list with its type parameter, and that the other market fragments build their tokens the same way. The test should open the Hong Kong tab and assert the exact ordered names and codes of its rows. That pins down both the parsing and the order.